TopicRecord has three public fields named only l, m and q. They hold the word's audio path, the sentence's audio path and the word's etyma. Every caller has to check the doc comments or the reader code to learn what each one means, and misreads happen easily. The fields need descriptive names so that playback and etyma display code are readable and harder to mix up.

Today TopicRecord keeps the word audio path in l, the sentence audio path in m and the etyma in q. The doc comments are the only thing that explains them. The String[] constructor fills them from texts[14], texts[15] and texts[16], and writeToParcel writes them last in the same string array. TopicRecordReader sets q from f[11], l from f[14] and m from f[15]. WikiAdapter plays record.m for the sentence and record.l for the word, and shows record.q under the 词根 (root) level. Renaming the fields to wordAudioUrl, sentenceAudioUrl and etyma is a pure rename, so no behavior should change.

The key point is to keep array positions and parcel order exactly as they are. That way, already-parcelled records and the reader's field mapping are unaffected. Every use has to be updated together: the reader, the adapter's play handlers and the etyma binding. The same one-letter naming shows up in ExtendedWordInfo (d through i), so I rename those fields in the same pass, along with the class comment and WikiPageTest. Any data-binding XML that refers to these fields by name still needs a look. A test should check that a parcel round trip keeps all three values in their slots.